The view-binding classes for our adapters and fragments get their view lookups from a helper imported only as `g.b.a` and called as `a.a(...)`. Nobody can tell from reading these files where that helper comes from. The name also clashes visually with other single-letter identifiers. We want every binding class, including the holder for the user top artists list, to get its lookups from ButterKnife's own internal utilities package. The bindings should still fill the same fields from the same view ids with the same types. This matters for readability and for keeping the binding classes tied to the library they implement.

Right now the `UserTopArtistsAdapter$ViewHolder_ViewBinding` constructor assigns eight holder fields. They run from `relativeLayoutTopArtistItem` through `imageViewCommonArtistIcon`. Each assignment calls `a.a(source, R.id.…, "field '…'", SomeView.class)`, and `a` comes from `import g.b.a`. The class already implements `butterknife.Unbinder`, so this binding is ButterKnife-style code. The lookup helper, though, lives under a package name that says nothing about its purpose. A reader cannot tell whether `g.b.a` is ours, a library's, or something else. In code that is meant to be a thin, predictable bridge between layout ids and fields, that uncertainty is the whole problem.

The fix I'm making is to import `butterknife.internal.Utils` and call `Utils.a(...)` with exactly the same arguments. I keep the method name `a` and the four-argument shape: source view, id, description string, and target class. The fix here is about where the helper is referenced from, not how it is invoked. Renaming the method as well would widen the change for no gain. The same edit is going into the other binding classes at the same time. These include `MatchedUserTopArtistsAdapter`, `MessagingUsersRecyclerViewAdapter`, `SendASongActivityAdapter` and `QuestionsFragment`. Doing them together matters because one class left on `g.b.a` would keep the confusing import alive. Those files include classes beyond this one, so I'll grep for any remaining `import g.b.a` across the project after the edit.

Nothing else in this file should move. The field names, the `R.id` constants, the description strings and the class tokens stay as they are. That includes `CircleImageView` for the four circle images, `TextView` for the name and the highlight button, `RelativeLayout` and `ImageView`. The one thing I need to confirm is that `butterknife.internal.Utils` exposes an `a(View, int, String, Class)` that returns the cast view. If it doesn't, every call site fails to compile. I should also check whether anything still depends on `g.b.a` before deciding it can go.

For verification, a build proves the new import resolves and that the generic return fits each field type. Beyond that, I want a small instrumented test. It would inflate the top-artist item layout, construct the binding, and assert that each of the eight fields is non-null and of the expected class. That pins the behaviour down as unchanged by the new helper source.